The push-message handler has three problems. A message that arrives without an "info" field probably crashes instead of being treated like non-JSON info. The notification's PendingIntent is built with an Intent flag where a PendingIntent flag belongs, which newer Android versions reject. Each downloaded notification image leaves its stream and connection open. Messages should be handled without crashing, notifications should be created reliably, and resources should be released.

Today the handler passes info straight to new JSONObject(info) and relies on a JSONException to skip storing the record while keeping the raw text for the notification check. With a null info, org.json probably fails with something other than JSONException, so that path is never reached. Rather than adding a separate null branch, I throw a JSONException when info is null. This sends the missing case down the same skip-storing route the comment already describes, so there is only one fallback path. I still need to look at the notification check below to confirm it copes with a null info.

For the PendingIntent, Intent.FLAG_ACTIVITY_NEW_TASK is an Intent flag, and as a PendingIntent flag its value is the same as FLAG_CANCEL_CURRENT. Newer platforms require FLAG_IMMUTABLE or FLAG_MUTABLE, so I use FLAG_IMMUTABLE. Nothing needs to fill in this intent later. The requestID based on the time stays as it is. Two things still need a look: whether notificationIntent itself should carry the new-task flag, and whether the minimum SDK covers FLAG_IMMUTABLE.

In the bitmap download, I close the input and disconnect once decodeStream finishes. Tests should cover three things: a message with no info stores nothing and does not throw, the PendingIntent is created with the immutable flag, and the stream is closed after decoding.